The integration test that starts the packaged manager a second time on the same SDK, and expects the "already running" warning, carries its own private SWT probe. That duplicates the probe the start-up jobs test already has. It also reads the warning's texts from the child's merged stdout and stderr, and only after the process has ended. It dismisses the warning by closing the window instead of pressing OK the way a user would. The test should reuse the shared probe, report what the warning showed even when the second start hangs, and end it through its OK button.

Right now SecondStartIT starts the built PackageManagerV2.jar once. It then starts it again with its own nested Probe class as a Java agent. That Probe runs a daemon thread that looks up the display of the main thread every 200 ms. Through asyncExec, it finds any shell titled "Warning", prints the title plus every Label text joined with "|", and calls shell.close(). The test starts the second process with redirectErrorStream(true), waits up to 60 seconds, and reads the whole input stream only if the process ended. It then checks that the output contains the "still running" sentence and that the first process is still alive.

This has three weaknesses. First, the probe repeats work that StartUpJobsIT.Probe already does, so there are two SWT watchers to keep in step. Second, nobody drains the child's output while it runs. If the manager logs enough to fill the pipe buffer, it can block on a write and never reach the warning, so the test fails for a reason unrelated to the behaviour it checks. When the process does not end in time, whatever it printed is thrown away, and the failure message is empty. Third, closing the shell skips the path a user takes. Pressing OK is what should make the second instance exit.

I plan to drop the nested Probe and pass StartUpJobsIT.Probe.class to StandIn.agent instead. As I understand the shared probe, its agent argument is an output file followed by a shell-title=button instruction, so I pass "out|Warning=OK", URL-encoded with StandardCharsets.UTF_8 so the path survives as one agent option. That argument format needs a check against the probe itself. I could instead keep a local probe and just read stdout on a thread, but that fixes only the pipe problem and keeps the duplication. Writing to a file separates the probe's report from the program's own output.

With the report in a file, the second process can use inheritIO() like the first one. Its log then shows up in the build output and can never block on a full pipe. The output file, target/it-second-start.txt, is made absolute, because the child runs with managerDir as its working directory and a relative path would land there. It is deleted before the run so a leftover from an earlier run cannot make the test pass. After waitFor, I read the file if it exists, whether or not the process ended. The assertion then still requires ended, but a timeout at least shows what the warning said. java.nio.file.Files becomes a new import, and the SWT imports (Composite, Control, Display, Label, Shell) are no longer needed.

One edge case is the shared probe's text format. The assertion looks for "|You cannot launch the Package Manager because the Package Manager is still running.", which assumes the probe writes label texts with a leading "|" the way the old one printed them. I need to confirm that before relying on it. destroyForcibly on the second process stays in place for the timeout case, and the finally block still kills the first.

The test should still pin down three things: the second start ends within 60 seconds once OK is pressed, the warning carried the exact "still running" sentence, and the first instance stays alive throughout.